Logging is scattered across several differently named logger classes and an unclearly named `e.q.a.a.a` call. In the scan result listener and elsewhere, this makes log calls hard to read and hard to trace. All log calls should go through one clearly named, shared logger.

Right now `ScanResultListener.a` loops over the incoming strings and passes each one, together with `owner.simpleName`, to `e.q.a.a.a`. That name says nothing about what the call does. Other files reach logging through `logging.Logger`, `common.log.Logger`, `app.log.util.Logger`, `Log2`, `LogUtil` and similar. I'm pointing all of them at a single `app.log.Logger` and calling `Logger.log(tag, message)`. Files that use an alias such as `Log2` or `LogUtil` can keep their call sites by importing `app.log.Logger as ...`. That only works if the new logger exposes the method names those callers already use, so I still need to check that.

In this listener the behaviour should stay the same. Every string is still logged under `owner.simpleName`, and that still happens even when the fragment is detached. The header comment needs updating so it names the new call. A test should check that each string in the list produces exactly one log call, with the fragment's simpleName as the tag.